The registration screen no longer lines up with the shared widget and utility code. The title-bar click listener interface it implements and the phone-number check it calls have been replaced in the shared packages, so the screen needs to follow them to keep building and behaving as before. The minimum password length check should also judge the same password string that is actually sent for registration, not a separate read of the field.

The register screen implements the old title-click listener from the widget package and validates the phone number with StringUtil.isMobileNumber in two places. One is the verification-code button, which toasts wrong_mobile_num_notice on a bad number. The other is the submit path, which checks for empty fields, then the phone, then password length, and then calls register with username, password, smsCheckCode and inviCode. The shared code now offers a position-selected listener whose single method takes an int (0 for the left button, 1 for the right) and a phone validator named isValidPhone. ForgetPasswordActivity, ModifyPhoneActivity, SettingActivity and SelectAreaActivity are moving to the same names, so this screen should follow rather than keep a local alias.

The swap is mostly mechanical. I still need to confirm that the screen's callback method matches the new interface's onPositionSelected(int) signature and that CommonTitle accepts this listener type. I also need to check that isValidPhone accepts exactly the numbers the old check did, so the two toast paths keep firing for the same inputs. While touching the submit branch, I'll base the length test on the local password rather than passwordEdit.getText(). The empty check and the register call already use that value. If the local is trimmed, a password padded with spaces could now fail the check where it passed before, which is probably the more honest result.

A test should cover a few cases. A malformed phone number shows wrong_mobile_num_notice on both the code button and submit. A 5-character password shows input_text_pwd_short. A 6-character password with other valid fields reaches register. Tapping the title buttons still triggers the same actions as before.